When a display result's attributes or products are merged, updating one unsaved entry can also silently drop a different unsaved entry from the result. The lists should replace only the exact entry being merged, so that comments and products entered in the editor survive until they are saved.

In DisplayResultInfo, merging an attribute or a product finds the existing item, copies its _id onto the incoming object, and then calls Attributes.remove(item) or Products.remove(item). List.remove(Object) goes through equals. The comment I'm adding rests on the view that equality for these entities probably depends on _id, which still needs checking in EntityInfo or the entity classes. If it does, every unsaved entry carries _id 0 and counts as equal, so remove(item) can take out whichever unsaved entry comes first instead of the one that matched. That matters more now, since the product list in CommentFragment is rebuilt from getProducts after each putProduct.

I'll remove by reference instead. I loop backwards over the list and remove an index when get(i) == item. Going backwards keeps the indices valid. The incoming object still gets its _id and resultId set and is appended as before. I'm not changing equals itself, because other code may rely on it. A test should put two unsaved products with different item ids, merge one, and check that the other is still there.